When an update check finds a newer version, the prompt shows its title and message, but tapping "Update now" does nothing. The engine-update prompt behaves the same way. Tapping "Update now" should download the new package and install it while the browser is in front, and the engine prompt should fetch the new engine. Without this, users who are offered an update cannot actually get it.

The listener for the frame's launch prompts handles only two answers. For type 2 it reopens or forgets the page left at a crash. For type 32 it opens the store page or counts another refusal. The update prompts raised by UpdateChecker (type 8 for a new version, type 16 for a new engine) reach the same listener, but no branch handles them, so accepting them is silently ignored. I am adding both branches here rather than putting a separate listener on the checker, which keeps every launch-prompt answer in one place.

For type 8 I pick the URL the same way the prompt picks its size. If AppSettings says the Wi-Fi update package is available I use updatePackageUrl from ServerConfig, otherwise updateUrl. I guard against a null URL. I hand it to FeatureManager.addDownload as the "frame" plugin (1), whose callback probably does the install; that still needs a look. For type 16 I call frame.updateZeus(true, true).

The test needs to pin down the whole flow. The download's save dialog has to be confirmed. The install intent must carry the package-archive type and point at reader.apk. Exactly one request must reach /downloads/reader.apk.